Per-wallpaper snow settings are stored under the wrong preference names. Intensity lives in the size pref, opacity in the intensity pref, and size in the opacity pref. Each snow value should be stored under the preference that carries its own name, so the code reads plainly and stops misleading people who work on it.

Today the per-item snow values are rotated across preferences. Intensity goes into getSizePref, opacity into getIntensityPref, and size into getOpacityPref. The writers agree with this layout, so the behaviour is consistent, but every reader has to know the mapping. The settings bars, SliderPopup, the defaults set in Decrypt, SnowEffect, ResetSettingsAction and the test harness all follow it. The lwSettings helper in this file does too: it labels getSizePref as "snow intensity", getIntensityPref as "opacity" and getOpacityPref as "size".

Changing only the labels would keep the confusion, so I'm moving every reader and writer to the matching pref. That means the helper here reports intensity, opacity and size from their namesake prefs. The my-wall prefs are already named correctly and stay as they are. Stored values from existing installs may still sit under the old names, and whether they need migrating still needs a look. A test should set intensity through the harness and check that lwSettings reports it as "snow intensity", not as "opacity" or "size".